The main screen layout now includes a progress bar with the id progressBar, but the screen's view binding does not expose it. Screen code has no typed, non-null reference to the spinner. It must either look it up by hand or go without it, so it cannot show or hide loading state in the usual way. The binding should offer the progress bar as a field, like every other view in the layout. It should also fail with the usual missing-view error when the layout does not contain that view.

MainScreenBinding holds one final @NonNull field per view in the main screen layout. A private constructor fills those fields, and bind does the work. Inside a labelled missingId block, bind looks up each view with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block, getResourceName turns the failing id into a resource name for the error message. The progress bar in the layout has no counterpart anywhere in this flow. That is the whole gap: no field, no constructor parameter, no lookup.

The fix follows the existing shape. I'll import android.widget.ProgressBar and add a public final progressBar field. I'll append it as the last constructor parameter and assign it at the end of the constructor. In bind, I'll look up R.id.progressBar after the messageText lookup and break to missingId if it is null. I'm adding it at the end, not near related views, on purpose. The comment before the constructor call warns that many arguments share a type, such as the several Views and MaterialTextViews, so a swapped argument would still compile. Adding a new parameter last, with a type no other parameter has, keeps that risk away. A mistake in position would then show up at compile time.

A layout that lacks the id will now fail in bind with the missing-id exception. Each variant of the layout used with this binding probably needs a look to confirm it declares progressBar. Callers that build the binding only through bind or inflate need no change. A test should inflate the main screen layout, check that binding.progressBar is the ProgressBar with that id, and check that binding fails and names progressBar when the view is absent.